In the book detail fragment, the three single-use result handlers for the share-trial pair dialog, the unlock prompt and the bind-phone prompt all call their parameter `b`. The name says nothing about what it holds, so the handlers are harder to read. They should use a name that shows the value is a one-shot event, and their behaviour must not change.

Each of `onPairDialogResult`, `onUnlockResult` and `onBindPhoneResult` takes a `SingleUseValue` named `b` and calls `take()` on it. Each acts only when `take()` returns a value. The pair handler shows `ShareTryVipFragment`. The unlock handler shows `purchaseDialog` when it is not already added. The bind-phone handler goes on into the bind-phone service. The single letter hides the fact that these are consume-once events. That is exactly what the existing comment in `onUnlockResult` explains, and a reader has to piece it together from `take()`.

I rename the parameter to `event` in all three handlers and change each `take()` call to match. Nothing else in the bodies changes, and the comment about the `isAdded` check still holds. These are private functions, and Kotlin callers may pass arguments by position, by method reference or by name, so a call site needs editing only if it names `b`. I would still search the file for any named-argument use of `b`. No new test is needed. Existing tests that fire each event once and check that the dialog appears, and that a second observation does nothing, should still pass as they are.